Each run of the app on the simulated device starts from empty app storage. Whatever the app writes during a run (preferences, databases, files) is lost when the run ends. So there is no way to see how the app behaves on a second launch, after setup or onboarding has been done, and no way to prepare a device state by hand and reuse it. I want to point a run at a folder through a `device.data` system property. The app should start with that folder's contents as its data, and when the run ends, the folder should hold exactly what the app's data looks like at that moment.

Right now `AppDevice` gets the Robolectric application, pushes any files named in `device.downloads` into a downloads folder, launches the launcher intent with `device.uri`, settles, runs its steps, and stops `StubServer` in a finally block. Nothing touches `app.getDataDir()`, so every run begins with a blank data directory, and that directory is discarded afterwards. I'll read a `device.data` property next to `device.downloads`. When it's set, I copy that folder into the data dir before launch and write the data dir back to the folder after the steps finish. I'm putting the save inside the try and before the finally, so a run that throws doesn't overwrite the folder with a half-finished state.

The copy-in and copy-out are the same recursive walk, so I'll write one helper. It walks the source with `Files.walk`, creates directories, and copies files with REPLACE_EXISTING. If the source isn't a directory, it returns quietly, which covers a folder that doesn't exist yet on the first run. Copying back alone isn't enough. If the app deleted a file or a database journal during the run, the stale copy would stay in the folder and come back on the next launch. So before copying I walk the folder in reverse order, children before parents, and delete any path whose counterpart no longer exists under the data dir. The folder's own root maps to the data dir itself, which exists, so the root survives.

There is one more trap. SharedPreferences written with `apply()` are flushed in the background. If I copy right away I could save stale XML. So I call `QueuedWork.waitToFinish` first, through `ReflectionHelpers`, since that class isn't public API. A test should run the app once with an empty folder, then run it again. The second run should see its preferences and files. The test should also check that a file the app removed during a run disappears from the folder.